In the word lists (search results, favourite culture and collocations, vocabulary topics, My Vocabulary), the speaker button can end up hidden on entries that do have audio once rows are reused while scrolling. Each row should show its speaker exactly when its entry has audio. Searching inside My Vocabulary must keep working.

The adapters probably hide rlPhatAm when an entry's audio name decrypts to empty but never make it visible again. A recycled row that last showed a no-audio entry then keeps the speaker hidden for the next entry, even when that entry has audio. I plan to fix this at bind time so visibility is set both ways on every bind, rather than patching each screen's list. The shared ListRows helper blanks the audio of one entry and scrolls a 40-pixel-high list down and back, so rows get reused. It asserts that only adapter position 0 hides its speaker. Some tables are padded with extra rows so there is enough to scroll.

My Vocabulary's adapter probably changes in the same pass, so its test should also pin down filtering. Filtering with "ha" through the adapter's Filterable should leave "happy" as the only row, with an item count of 1. Filtering with "" should then restore the full list before the remove flow continues.